In both lottery wheel views, proRotateStop keeps the computed stop angle in a local named testfloat. The name reads like leftover debug code and hides what the value means, which makes the slice-matching logic harder to follow. It should get a descriptive name, with no change in behaviour.

In LotteryView.proRotateStop, the local testfloat holds startAngle plus 90. It is reduced modulo 360, shifted by half of sweepAngle, and then checked with strict comparisons against each item's lotteryAngleFrom/lotteryAngleTo range to decide which index goes to listener.showEndRotate. LotteryView1 has the same method and the same variable name, with a slightly different normalisation that wraps values below half a slice up by 360. In both files the value is the angle where the wheel came to rest, so I am renaming it stopAngle.

This is a pure rename. I am keeping every expression, the strict comparisons and the break exactly as they are. A stop that lands exactly on a slice edge still matches no item and the listener is still not called. I will rename in both files together so they stay consistent. No test should change its result: an existing check that maps a given startAngle to an item index should pass as before.